When a PaymentTransaction123 JSON payload has a `payment_event` value that is not an array, validation fails with a bare cast error. It should give the descriptive "Expected the field `payment_event` to be an array" message, so callers get a clear, consistent validation failure.

Right now validateJsonElement calls jsonObj.getAsJsonArray("payment_event") before checking its type. Gson's getAsJsonArray casts the member to JsonArray, so a string, number or object there throws a ClassCastException. The isJsonArray check that follows, with its IllegalArgumentException, is never reached for exactly the inputs it is meant to report. Other fields in this method already guard with jsonObj.get(...) != null and then check the type, so I'll use the same order here. I'll test that the field is present, check isJsonArray, and only then take the JsonArray for the per-element loop.

If the field is absent, it is still skipped. An explicit JSON null now makes get return non-null, fails isJsonArray and raises the IllegalArgumentException, where before it probably failed in the cast. A well-formed array still goes through the same element validation. Tests should cover a string `payment_event`, which must raise IllegalArgumentException with the expected message. They should also check that a valid array and an absent field both still pass.